The flip-card view type is called `Card2`, which says nothing about what it is and reads like a leftover duplicate. Anyone reading or implementing `CardListener` callbacks has to guess what the parameter is. It should carry a descriptive name that says it is a card that flips.

Today every method of `CardListener` that receives a card takes a `Card2`: `onTermEvaluated`, `onCardEdited`, `onCardChecked` and `canFlip`. The card class also defines `CardCallback`, which `FlashcardView` implements, so that view also works with `Card2` everywhere. That covers its callbacks, the `instanceof` check over pager children and the `lastCardFlipped` local. The name hides that this is the view that flips between term and definition, and callers such as `FlashcardFragment` check `isFlipped()` on it. I rename the type to `FlipCard` rather than adding a subclass or alias, so there is a single name and no second type to keep in sync.

Since this is a pure rename, the interface signatures have to move together with every implementer: `NoOpCardListener`, `FlashcardActivity`, the listener inside `FlashcardFragment` and `FlashcardView`. Otherwise the `@Override`s stop compiling. Imports of `com.dratetia.aquila.basics.card.Card2` change accordingly, and layouts or other references to the class name probably need a look too. Behaviour stays unchanged, including `canFlip` returning false in the no-op listener and the activity. Tests only need to still compile and pass.